The download listener in the MRAID web package, like its sibling listeners and runnables, is hard to read. Its parameters are called paramString1 through paramString4 and paramLong, its locals localUri and localIntent, and it relies on bare numbers such as 268435456 and a hardcoded action string. Nobody can tell at a glance which string is the URL, the content disposition or the MIME type. I want these classes to read clearly, with meaningful names and named platform constants, and their behaviour must not change.

WebDownloadListener.onDownloadStart takes five arguments in the order of the WebView download callback: URL, user agent, content disposition, MIME type and content length. The code names them only by position. The branch that decides between IntentFactory.downloadApk and a plain view intent compares paramString4 and getMimeType(paramString1) against the APK MIME type. It then passes paramString1 and paramString3 on. Reviewing that means counting positions each time. The fallback intent is built with the literal "android.intent.action.VIEW" and the flag value 268435456. Those are Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so I use the constants.

I rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, and the locals to uri and intent. I leave the logic alone. The sdkVersion >= 9 check, the InstallPermissionChecker.isPermitted() gate, the video/mp4 setDataAndType case and clearing openInfo after downloadApk all stay exactly as they are. I could also tidy the condition or the catch block, but I keep this pass to renaming only, so it is easy to check that behaviour is the same. One edge case stays as before: if mimetype is null, calling equalsIgnoreCase on it throws, and the existing try/catch still handles that.

The same cleanup applies to the sibling classes that also hold a NativeSupport: MraidWebView, the task runnables, and the touch, close and sensor listeners. There too, magic numbers such as orientation 1, visibility 0 and sensor types 5 and 8 get their platform constant names. A test should pin down that an APK MIME type or APK URL still goes to downloadApk with the URL and content disposition in that order, and that any other type starts a VIEW intent with NEW_TASK set and the data type set only for video/mp4.